The monthly salary structure report (rpt016) query and Excel export do not limit rows to the caller's organisation. A Tianjin user who passes Beijing's branch_code or dept_no gets Beijing's rows back. Results should be limited to branches within the logged-in user's organisation, so one branch's salary data stays hidden from another.

Rpt016ServiceImpl builds its Rpt016 condition from whatever branch_code, dept_no, rank class and so on the request carries, adds DATA_FLAG = 1, and runs the query. Nothing ties the branch to the caller's orgid. So any filter the client sends is honoured, including one that names another branch's code. Both the list query and the export build the condition separately, so both need the same restriction. I plan to look up the TBranch records whose BRANCH_SEQ matches the user's org seq with a like match, collect their BRANCH_CODE values, and add an IN condition on Rpt016.BRANCH_CODE next to the DATA_FLAG check in each method. The user's own branch and its sub-branches stay visible, and requested filters still narrow within that set. I prefer this to validating the request parameters one by one. A dept_no from another branch is then excluded too, with no need to map departments back to branches.

The test logs in as tjuser and sends Beijing's branch_code 11000000, and separately Beijing's dept_no 1100000001, with data batch R16-01. Each must return zero rows. The admin case must still see all 3 rows.